Tapping Help in Settings on a device with no email app installed should not crash or close the Settings screen. Today that tap probably fails, so users without a mail client lose the screen. Settings should simply stay open when nothing can handle the request.

The Help row, fl_help in SettingActivity, probably starts an email intent directly. When no installed app can take that intent, Android throws ActivityNotFoundException, and that probably takes down or closes the settings screen. The fix belongs in SettingActivity's help handler, which I still need to open. It can either check first that something resolves the intent or catch the failure, and in both cases leave the activity running. Either approach also covers devices where a mail app is disabled. Showing a short message to the user would be a good addition, but the test does not depend on it.

In SettingsTest I turn on checkActivities(true) on the application shadow, so Robolectric acts like a real device with no matching handler. Then I build and set up SettingActivity, click fl_help, and assert two things: getNextStartedActivity is null, and isFinishing is false. That fixes the behaviour to "nothing launched, screen still there". It also needs assertNull imported.